The REST loaders built on BaseCuckooRestLoader hand their results back as plain Object. Every caller then casts the result to the real response type, and a wrong cast fails only at runtime. Each loader, including the recording delete loader, should declare and return its actual response type.

The recording delete loader extends the raw BaseCuckooRestLoader. Its callApi returns Object, although it only passes through cuckooRest.deleteRecording(recordingId). It also overrides loadInBackground to return Object, and that override returns unmarkRecordingOnSuccess(), so the local EPG mark is cleared in the same background run. Because the base class carries no result type, consumers have to cast. The fix is to make the base class generic and have each loader bind its result type. Wrapping the results in a shared holder type would still leave the casts in place.

For this loader, I parameterize it with String, since the delete device loader binds the same type. callApi and loadInBackground then return String. callApi becomes public because the other loaders make the same change, so the base class probably declares it public now. The helper unmarkRecordingOnSuccess probably returns Object today. It needs to return String, or the loadInBackground override will not compile; I still need to check it. Callers that cast the result can drop the cast. A test should confirm that a successful delete returns the String result and clears the mark, and that an error leaves the mark alone.